The Hilt activity base classes import GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from an unclear placeholder package called "unnamed". They also call a cast method that the real Hilt runtime does not expose. They should resolve against the actual Dagger Hilt and AndroidX classes so that injection compiles and works.

In Hilt_MainActivity, the inject path casts `this` to GeneratedComponentManager through UnsafeCasts.cast. It then calls generatedComponent() and hands the activity to MainActivity_GeneratedInjector.injectMainActivity, guarded by the injected flag. The helper types come from the "unnamed" package. The real Hilt runtime provides GeneratedComponentManager and UnsafeCasts in dagger.hilt.internal, and its method is unsafeCast rather than cast. OnContextAvailableListener lives in androidx.activity.contextaware. I'll point the imports at those packages and rename both cast calls. I'll leave MainActivity_GeneratedInjector on its current import, since it is the activity's own generated injector and not a library type. The injected guard and the order of operations stay as they are.

The same fix applies to the other Hilt_* activities: ProxyActivity, RedirectorOnboarding, the bottom sheets and others. Hilt_AlbumsActivity also needs its listener, helper type and method names corrected (kq6, a, lk3, owa). Once that is done, the "unnamed" copies of these helpers are probably dead and worth checking. A test should confirm that each activity is injected exactly once when the context becomes available.